The chat message holders describe which side a message sits on as a "visible state", a boolean that actually means "this message is incoming". The name misleads anyone reading bubble or layout code. Rename the concept so the meaning is obvious everywhere, with no change in behavior.

In the base MessageViewHolder, `visibleState` holds whether the row anchors to the start edge. The adapter sets it with `!mine`. `applyLayoutConstraints` mirrors the anchors from it, and subclasses read it through `getVisibleState()` to choose the bubble's left or right triangle. TextMessageViewHolder already names its callback parameter `isIncoming`, which shows that "incoming" is what the flag means. I'll rename the field to `incoming`, the accessor to `isIncoming()`, the hook to `onIncomingChanged`, and the `updateState` parameter to `incoming`. I'm renaming rather than adding a parallel accessor so that only one term survives.

Every caller must change together. That means the four `createBubble` calls in CallMessageViewHolder (failed, sending, finished and join states), `createBubbleDrawable` in MediaMessageViewHolder, the override in TextMessageViewHolder, the named argument in MessageAdapter, and the doc comments. While I'm in there, I'm renaming the `bindMessage` parameter to `isMine` in the base and overrides. I should still check whether callers pass it by name.

The accessor keeps its `!!`, so calling it before the first `updateState` still throws. A test should confirm that incoming messages still get left bubbles and start-edge constraints, and that a recycled holder rebuilds them only when the side flips.